The ads initializer and the ad classes around it refer to the ads SDK through short, unclear names such as p_2 and c_2, with single-letter methods. They should use the SDK's public class and method names, so the ads code can be read, checked and maintained against the SDK.

Right now `AdsInitializer.init` takes a listener typed as `r4.c_2`. It returns at once on repeated calls, then sets `initializing`. It starts initialization through `p_2.a` with the `App` instance, and in the callback it clears `initializing`, sets `initialized`, calls `listener.a(...)` and then starts `RewardedAds.getInstance().loadRewardedAd2()`. None of these names says what it is. I am moving this to `MobileAds.initialize` with an `OnInitializationCompleteListener`, and the callback becomes `onInitializationComplete`. The same renaming runs through the rewarded, interstitial and banner classes and the consent logging, so the types passed between them still agree.

I am not touching the guard or the flag handling. This is purely a renaming, and behaviour should not move. Callers have to change with it. The method references given to `init`, such as `onAdsInitialized` in `MultiStoryStartActivity` and probably `RewardedAds.onInitialized`, must now accept `InitializationStatus`, or they will not compile. Any other callers of `init` still need a look. A test should pin down three things: one `init` call delivers the status to the listener once, the `initialized` flag ends up true with `initializing` false, and the rewarded load starts after the listener runs.